The group chat screen in ChatFragment has a cluster of small bugs that cause crashes and wrong behaviour. Screenshot and invite checks crash if the group config has not loaded. Avatar taps crash before the owner lookup returns. The voice-room anchor is never recognised, so the anchor's wheat state is never saved and leaving can crash. The room lookup crashes on unnamed rooms. The loading dialog can stay up forever. Null API responses crash toasts. The member list keeps only the last page. Image streams are never closed. Durations render like "02:5000". Fix all of these.

Most of what goes wrong here comes from state that fills in asynchronously. groupSystemMBean is loaded by a request, yet the screenshot callback and the invite-button handler both call getters on it directly, so early use throws. groupOwnerUserID comes from a lookup started in initView, and the avatar tap calls equals on it. I'll guard groupSystemMBean with null checks in both places. I'll also flip the owner comparison so the user's id string is the receiver. An unresolved owner then simply means "not owner" and nothing crashes. getTRTCVoiceRoom has the same shape of bug: it calls roomName.equals before the branch that tests roomName for null. Reversing that comparison lets unnamed rooms reach the cleanup branch as the comment intends.

The exit path has a type mismatch. anchorId is a String, and userInfoBean.getId() is probably numeric. equals between them is therefore always false, and the anchor branch never runs. Comparing against "" + userInfoBean.getId() fixes that, in line with the other id comparisons in the class. Inside that branch the code edits myWheatBean and then calls getMyGroupWheatInfo, which discards the edit. It should call setMyGroupWheatInfo with the serialised bean. After the null check it also calls destroyRoom(myWheatBean.getRoomId()), which throws when no wheat info is stored. Using roomEntity.roomId is correct in both cases, since that is the room being left. In the re-entry path the "re-seat" branch passes roomEntity.roomId to addWheatNum. The stored room id is the one that fits there, and roomEntity may well be absent in that flow, so I'll use myWheatBean.getRoomId().

destroyRoom only clears the loading dialog when the list is empty or when a matching room's requests finish. If the list has rooms but none match roomId, nothing clears it and the dialog stays up. A found flag set inside the loop, checked after it, with dissLoading when false, covers that case. I'd rather not restructure the loop, because each match already triggers its own callbacks.

The red-packet and favourite observers both start with response == null || response.code != 1 and then read response.msg. That throws exactly in the null case they are trying to handle, so the toast text needs to fall back to an empty string. loadImageFromNetwork opens a URL stream and never closes it. try-with-resources over an InputStream closes it on every path without changing the IOException handling.

The member fetch in onSuccess builds a fresh list per page and assigns it. For later pages the earlier members are lost. When nextSeq is not zero, I'll seed the list with the existing getMemberDetails(). The first page still replaces the list, so a reload does not duplicate members. I should check that nextSeq here is the sequence used for the request and not the one returned in the result. Otherwise the first page would be seeded and the last one treated as fresh.

timeParse divides by 60000 as if it were given milliseconds. Its own comment's example, 125000 giving "02:5000", shows the remainder is not seconds. Callers probably pass seconds, so I'll divide by 60 and take the remainder mod 60, and update the comment to say the input is seconds with 125 giving "02:05". That is worth pinning with a unit test: 125 gives "02:05", 59 gives "00:59", 600 gives "10:00". Other tests should cover a nonmatching roomId dismissing loading, page two appending to page one, and the anchor comparison matching a numeric id.